The request-parameter builders in ClassDetailActivity are named after the screen or action that calls them (detailParams, registerParams, statusParams), not after what they put in the request. Call sites should use builder names that describe the parameters, matching the rest of the app.

ClassDetailActivity builds its requests through RequestFactory.detailParams for the class detail load (interface URL, class id, cache file name), registerParams for registration (URL plus clazz.id), and statusParams for the user-status check in openClassDetail (URL plus in.id). These names say what the caller wants, not which parameters go out. Across the app the factory is moving to names based on parameter shape, such as createClassToolIdParams, createMobileParams and createCoursePageParams. So I point these calls at createClassParams, createClassIdParams and createClassIdQueryParams.

Register and status both take a URL and a single class id, yet they get different names. I keep them separate because the status call goes through getHttpManager().post directly and probably needs a different parameter placement. That is an inference, and I should check it in RequestFactory instead of merging the two builders. The request codes 4097 and 4098, the cache file name and the flavor check stay as they are. A test should confirm that each call produces the same URL, ids and cache name as before.